In SbisEmojiAndCustomView, the custom child next to the emoji gets less width than it should whenever the view has horizontal padding. It ends up narrower than the space that is actually free after the emoji block and the end padding. It should be offered the full remaining width so that content is not cut off or wrapped too early.

When the width mode is not UNSPECIFIED, the child's width spec is built as AT_MOST of the parent width minus emojiWidthWithSpacing minus paddingEnd. The comment gives 200 - (8 + 24 + 4) - 8 = 156 as the bound. That spec then goes into measureChild, which probably subtracts the parent's horizontal padding again when it builds the child's spec. The start padding is already inside emojiWidthWithSpacing in the example, so the padding is taken off twice and the child gets a bound smaller than 156 would be.

I could measure the child myself with getChildMeasureSpec and zero padding, or switch to measureChildWithMargins. Adding paddingLeft + paddingRight back to the size is the smallest fix and keeps the measureChild call the way it is. The comment also has to say why the padding is added back. The UNSPECIFIED branch, which passes 0, stays as it is. A test should give the view non-zero left and right padding in an EXACTLY or AT_MOST parent and check that the child's measured width limit equals parent width minus emojiWidthWithSpacing minus paddingEnd. It should check this for RTL layouts too, because the formula mixes paddingEnd with left/right padding.